VideoHomeFragment no longer compiles. It imports the permission helpers from the old app.permission package, and it refreshes its list adapter through a refresh() call. Both need to match the current permission package and the adapter API, so the video home list builds and redraws when videos load.

The fragment imports PermissionCallback, PermissionDialogHelper and PermissionInfo from app.permission. Those classes now live in a top-level permission package, so the imports point at the wrong place. In the list-update callback it toggles tv_empty depending on whether presenter.getVideos() is empty. It then calls adapter.refresh(), which the adapter probably no longer provides, so it fails to build. I move the three imports to permission.* unchanged. I replace refresh() with the standard notifyDataSetChanged(), which every RecyclerView adapter has. That matches the full-list path DynamicWidget uses in updateListState.

I still need to check how this file calls PermissionDialogHelper. Elsewhere the method was renamed to requestPermissions, so any requestPermission call here would also have to follow. A quick check should confirm two things. The empty view shows when there are zero videos, and the list redraws after the presenter reloads.